The black-list code is hard to read and easy to misread. Adding a user to the black list currently calls a factory method named for a comment request, and removing one calls a method named for a like request. The success, failure and timeout callbacks tell insert, delete and query apart only through opaque type checks numbered 50, 51 and 52. Nothing in those names says they are black-list operations, which makes the flow easy to break. I want the names to say what each request does, with no change to which packets go out or how responses are handled.

Right now BlackListManager builds the request for adding a user with MessageFactory.commentRequest(uid) and the request for removing one with MessageFactory.likeRequest(uid). Those factories set Packet.TYPE_50 and TYPE_51 with a StringPayload holding the id. In onSuccess, onFailure and onTimeout, the manager branches on request.isType50(), isType51() and isType52() to tell insert, delete and query apart. The behaviour is consistent, but the names say the wrong thing: "comment" and "like" suggest some other feature, and the numbered predicates force a reader to cross-reference type constants to follow the flow.

The fix is purely a rename. The factories become insertBlack and deleteBlack, and the predicates on Packet become isInsertBlack, isDeleteBlack and isQueryBlack. I keep the TYPE_50/51/52 constants and the bodies as they are, so the packet type and payload each call produces stays identical. I could add new well-named wrappers beside the old methods, but that leaves two names for one thing, and the misleading ones would still invite reuse. Renaming in place is cleaner.

The branches stay in the same order. The notify codes (139–147), the store.saveFriend and store.deleteFriend calls, and the log text all stay the same, so listeners see no difference. The query request is built elsewhere in this class and its factory name does not appear here, so I leave that alone. Because the methods are renamed rather than overloaded, any other caller of commentRequest, likeRequest or isType50/51/52 elsewhere in the project will stop compiling. I need to search for and update those callers. Any genuine comment or like feature that happened to use these factories would be a real bug to look at separately, not something to paper over.

For tests, I want to pin down that insertBlack produces a packet of TYPE_50 and deleteBlack one of TYPE_51, each carrying the uid payload. The predicates should match exactly their own type. Each callback path should fire the same notify code as before for insert, delete and query.